The map screen's search test hands the map a made-up result with hand-built place extras ("HSR Layout", an address, and coordinates). It never goes through the place search screen. The test should drive that search screen itself, so it breaks if the map and the search stop understanding each other.

Today the test in WishStoreActivityTest taps the map's heading and catches the search intent the map starts. It then feeds receiveResult an Intent built by hand with places.name, places.address, places.lat and places.lng. That only proves the map reads extras the test chose. It says nothing about what the Places search screen really returns, so a key rename on either side would go unnoticed. The same pattern sits in SaveDeliveryLocationActivityTest. That test is getting a shared helper, typedPlace, which builds AutocompleteActivity from the captured search intent, types into its form, presses the search button, asserts RESULT_OK and returns the real result intent.

I reuse that helper instead of writing a second one here, so both map screens exercise one search path. The result extras then come from the search screen itself. The map's own finish-on-second-heading check stays as it is. One thing still needs a look: the test must keep passing the intent the map actually started, so extras the map puts into it reach the search screen.